After the walker dashboard is recreated, for example after rotation or after the process is restored, the adapter's getWalkingsFragment() hands back a walkings fragment that is not actually on screen. Callers that refresh or update the walkings tab through the adapter then act on a detached instance, and the visible list does not change. getWalkingsFragment() should always return the walkings fragment the user is really seeing.

The adapter builds its three tab fragments once as final fields, and getItem always returns those same instances, with the walkings fragment as the default case. After a configuration change, FragmentPagerAdapter's instantiateItem first looks up an existing fragment in the FragmentManager by its tag. It reuses the restored fragment and only calls getItem when none is found. So after recreation, the restored WalkerWalkingsFragment is the one attached, while mWalkingsFragment points at a fresh instance that was never added. getWalkingsFragment() then returns that orphan.

I'll make mWalkingsFragment non-final and override instantiateItem. It calls super, and when the position is 0 and the result is a WalkerWalkingsFragment, it stores that instance. Overriding instantiateItem is the right hook because it is where the manager decides which instance is used. Changing getItem would not help, since getItem is skipped on restore. The instanceof check guards against a mismatched type at that position. The offers and change-request fragments have the same staleness, but only the walkings one is exposed through a getter, so I leave those two alone for now. The field comment should say the walkings instance is tracked. A test should recreate the activity and check that getWalkingsFragment() returns the fragment actually added to the manager.